When a coroutine running a request through ApiModule.req is cancelled, the cancellation is caught like an ordinary failure. It can be retried, reported to the error handler, or turned into a failed ReqResult. Cancellation should end the request immediately and propagate normally, with no retry and no error report.

Right now req wraps the request call in a try that catches Exception. On failure it either retries while attemptsLeft remains or, once attemptsLeft <= 0, hands the exception to apiClient.errorHandler. Kotlin's CancellationException is a subclass of Exception, so a cancelled scope takes the same path. The coroutine keeps looping or reports a spurious error instead of stopping. That breaks structured concurrency and probably shows users error messages when a screen is simply closed.

The fix is to catch CancellationException first and rethrow it, before the generic Exception handler. I prefer this over checking coroutineContext.isActive inside the generic catch because it is explicit and covers every retry iteration. Apart from importing kotlin.coroutines.cancellation.CancellationException, nothing else in the file needs to change. A test should cancel a job while the request suspends and assert two things: the job ends cancelled, and errorHandler.onError is never invoked and the request is not retried. Ordinary exceptions should still retry and report as before.